The login-confirmation route carries its login timestamp as a type with an unclear name, serialized through an equally unclear serializer and unclear short encoder and decoder calls. Nobody can tell what the field holds or how it is written out. Sibling routes and models are moving to the standard kotlinx-datetime types. This route should take and expose a kotlinx-datetime `Instant` for `loginTime` and use the standard kotlinx.serialization element API. That makes the route readable and consistent with the others. Callers that build the route must pass an `Instant`, and saved routes must still round-trip.

The route class holds four required fields: phone, country, password and loginTime. loginTime is typed `o_2`. The generated serializer decodes it through `input.v(descriptor, 3, k6.g_2.a, loginTime)` and encodes it with `output.u(...)`. The string elements go through `output.B(index, value, descriptor)`, which puts the descriptor last. In `hashCode`, password is folded in with `TextUtils2.hashCombine`, and loginTime contributes `loginTime.a_2.hashCode()` rather than its own hash. The problem is that none of these names says what it does, so anyone touching this route is guessing.

The neighbouring code points the way. DatePickerDialog and DateRangePickerDialog are switching to `LocalDate` with `LocalDateIso8601Serializer`. TransactionDetails is switching to `LocalDateTime` and to `AndroidApiImpl.hashString` for string hashing. A login moment is a point on the timeline, so `Instant` with `InstantIso8601Serializer.INSTANCE` is the natural fit. I retype the field, both constructors, and the local in `deserialize`. `childSerializers` must list the Instant serializer at index 3 so it still matches the descriptor order of phone, country, password, loginTime. The calls become `decodeSerializableElement`, `encodeStringElement` and `encodeSerializableElement`, with the descriptor as the first argument. I have to reorder the arguments of the old `B` calls, not just rename them. Otherwise index and value land in the wrong slots.

I considered keeping the `a_2` projection in `hashCode`. I would rather hash the `Instant` itself. Once the field is a real `Instant`, its own `hashCode` is the one that agrees with its `equals`. The password step moves to `AndroidApiImpl.hashString` with the same seed and multiplier of 31, matching TransactionDetails. Hash values may shift, but nothing should persist hashes. I still need to look at `equals` to confirm it compares `loginTime` directly, so that equal routes keep equal hashes.

The decoding rules stay the same. Each index sets its bit. A repeated element overwrites the earlier value. Any index above 3 throws `UnknownFieldException` instead of being skipped. The seen-mask constructor still throws unless `seen & 0xF` is 15, so a payload without password, with seen 0xB, is still rejected. The encoder still writes all four elements in index order, so its own output always passes that check. One open question is the wire format. The Instant serializer writes an ISO-8601 string. I should check what `k6.g_2.a` produced, because a route saved before the switch may fail to restore if the two formats differ.

Other places need a look too. Every caller that constructs this route must now pass an `Instant`. Whatever code produced the old `o_2` value probably needs converting at the call site. The `UnknownFieldException` and `CompositeDecoder`/`CompositeEncoder` imports in this file should point at kotlinx.serialization, as they do in the sibling routes. I also need to confirm that `AndroidApiImpl` exposes `hashString` with the argument order I use here.

Tests should cover a full encode/decode round trip of a route with a fixed `Instant` and check that the fields compare equal afterwards. They should confirm that the encoded `loginTime` is the ISO-8601 form. A payload missing password, or any other single element, must throw. An element index of 4 must raise `UnknownFieldException`. Two routes built from equal values must have equal `hashCode` results.